The product-details Epoxy models type their click-handler attributes as `ActionCallback`, pulled in from packages with unclear names (`pl`, `callbacks`). The handlers should instead use the standard Kotlin no-argument function type. That way the models depend on nothing project-specific just to take a simple callback.

Today the `seeAllReviewsClickListener` attribute on `ProductDetailsEpoxyModel` is a lateinit `ActionCallback`, imported from `pl`. Other models in the same feature declare the same idea with types from different sources. The voucher model imports `ActionCallback` from `callbacks`, and the insurance model imports it from `pl`. That mismatch is confusing, and these handlers only need to run an action with no arguments. Nearby Java files in the home feature are also moving from `pl.Function1`, `dl.Unit` and `ql.Lambda` to the real `kotlin.*` types, so the standard types are the direction to take.

I'll make the attribute `() -> Unit` and drop the `pl.ActionCallback` import. I'm not keeping the alias, because the point is to lose that dependency. Whatever assigns this listener and whatever binds it to a view still need checking. If `ActionCallback` isn't already the same as `() -> Unit`, callers passing one will fail to compile until they're updated. A test should confirm the generated model accepts a lambda and calls it once when "see all reviews" is clicked.